Our activities set up the top bar through calls like `topBar.o()`, `topBar.s(...)` and `topBar.q(...)`, and nobody can tell what these do without digging. The top bar code should read clearly: setting the title and adding the back button should be obvious at each call site. Screen behaviour should not change.

In this activity, `initView` wires the back handler through `topBar.o()` and sets the title with `topBar.s(...)`. It sets the title from a `DataModel` title for type 1 and from an `ArticleModel` title for type 2. The names are unclear, so each call site has to be traced to understand it. The same pattern appears across the other activities: `s` for the title, `o` for the left back button, and `q(icon, id)` for a right image button. The top bar widget probably offers descriptive equivalents, `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. I'll switch to those directly rather than add local wrapper helpers, which would only hide the names again.

This is a pure rename at each call site. The switch on `contentType`, the casts of the "model" extra, and the HTML loading stay exactly as they are. That includes the existing risk that a mismatched model type throws on the cast, which is left for another change. Every activity using these calls has to move together: Feedback, SimplePlayer, MoreQue, More, Privacy, About, Dati and ArticleDetailActivity1. Where `q` was used, it must become `addRightImageButton`, not the left button. A check should confirm that titles and back navigation still work on each screen.